The static parse helpers on our protobuf message classes, RegisterRequest among them, do not declare that they can fail. Every overload of parseFrom and parseDelimitedFrom, whether it takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an extension registry, hands off to the protobuf runtime, which reports malformed input through a checked exception. As written, the classes do not compile. The same problem affects the other message classes. Callers should see parse failures as InvalidProtocolBufferException at compile time, the way they do with standard protobuf-lite messages.

In RegisterRequest, each static parse method is a one-line forwarder. The parseFrom overloads call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the caller's data, plus the extensionRegistry where one is given. The two parseDelimitedFrom overloads call the inherited static parseDelimitedFrom with DEFAULT_INSTANCE. None of the methods has a throws clause, yet the runtime methods they call probably declare com.google.protobuf.InvalidProtocolBufferException. Java does not allow an undeclared checked exception to pass through a method like this, so javac rejects each forwarder. The cause is the signatures alone. The method bodies are correct.

The fix is to add throws com.google.protobuf.InvalidProtocolBufferException to all twelve signatures in this class and leave every body unchanged. I am using the fully qualified name so that I do not need to touch the import block, and so that every class gets exactly the same text. PageDTO, WholesalePayInfoReply and Empty need the identical edit across their parseFrom and parseDelimitedFrom overloads. Empty's forwarders call the inherited parseFrom directly rather than GeneratedMessageLite.parseFrom, but the clause they need is the same. Any other message class with the same pattern should be handled in the same pass.

One alternative is to catch the exception inside each method and rethrow it unchecked. I am rejecting that for two reasons. It hides a real failure mode from callers, and it departs from the contract that users of protobuf-lite messages already expect. Another option is to declare the broader java.io.IOException, at least on the InputStream and CodedInputStream overloads, since those read from a stream. I am not doing that either, because the methods being called here probably declare only InvalidProtocolBufferException. The narrower type describes what can actually escape. It is also a subclass of IOException, so existing callers that catch IOException keep working.

Edge cases come from the inputs. Truncated or corrupt bytes, an empty buffer for a message with required structure, and a bad length prefix in delimited input should all surface as InvalidProtocolBufferException rather than as some other error. For parseDelimitedFrom at end of stream, the inherited helper probably returns null instead of throwing. I will leave that behaviour as it is, because the clause changes only what may propagate and not what is returned. The ExtensionRegistryLite overloads behave the same way.

Adding a checked exception to a public static signature breaks callers at the source level. Every call site that parses these messages now has to catch the exception or declare it. That still needs a sweep of the project: gRPC marshallers, storage readers, and any lambda passed to a functional interface that cannot throw checked exceptions. Those lambda cases will need an explicit try and a deliberate choice of how to report the failure.

Tests should cover both directions. A message serialized with toByteArray or toByteString should parse back equal through each input type, with and without an extension registry. A deliberately malformed byte array should make parseFrom throw InvalidProtocolBufferException specifically. Delimited tests should write several messages with writeDelimitedTo, read them back in order, and confirm what happens once the stream is exhausted. Finally, the project simply compiling again is itself the first check that the signatures now match the runtime calls.